The feature factory that builds FeatureViewModel.Factory, along with similar factories in the package, is written against the package's own provider interfaces (Provider2 and Provider7) instead of the standard Dagger and javax.inject types. Components that now hold javax.inject.Provider fields can't hand those providers to it, and it can't be used where a Dagger Factory is expected. It should accept standard javax.inject.Provider instances and act as a Dagger factory. Its behaviour must not change: the same 31-argument order, a fresh view-model factory on every get(), and no caching.

FeatureDependencyProvider implements Provider2 and stores 31 providers typed as Provider7. The public constructor and the static of() method take them in a fixed order that differs from the field declaration order. get() resolves each provider from left to right, casts each result to the type FeatureViewModel.Factory expects, and returns a new factory every time. The doc comments describe the risk of this design: every parameter has the same type, so transposed arguments compile and only fail at a cast inside get().

The problem is type compatibility, not behaviour. Surrounding code is moving to javax.inject.Provider. UzbLoanFeedComponent now declares its provider fields with that type, and ContractParamsProvider and ScreenBuilderFactory2 now implement dagger.internal.Factory. If this class keeps Provider7 parameters, callers holding javax providers can't pass them in without an adapter. Its Provider2 supertype also means it can't be placed wherever a Dagger Factory or javax Provider is expected.

One option is to keep Provider7 and wrap each javax provider in a small adapter at every call site. For 31 arguments per construction, that adds noise and another place where the order can go wrong. The cleaner fix is to retype the fields, the constructor, and of() to javax.inject.Provider, and to implement dagger.internal.Factory. Factory is itself a Provider, so the existing get() still satisfies the contract unchanged. The neighbouring classes import the types. Here I spell them out as fully qualified names, which leaves the import block alone and makes clear which Provider is meant. The types stay raw, as before. Adding generics would mean proving 31 element types at once, and that belongs in a separate, more careful step.

Nothing about ordering or evaluation changes. The constructor and of() keep the same parameter sequence and assignments, and get() still resolves providers left to right with the same casts. The class still caches nothing. The doc comments that name Provider7 need rewording to name javax.inject.Provider, because their warning still holds: all parameters share one type, so swaps compile. This includes the note that clockProvider and clock3Provider have the same type. The @Override annotation's trailing comment should name dagger.internal.Factory instead of Provider2.

Beyond this file, every caller of of() or the constructor must now pass javax providers. Component fields are being retyped, but any place that still builds or holds a Provider7 and feeds it here will stop compiling, and I need to check those. Whether Provider2 and Provider7 still have users after this, or can be removed, also needs a look across the package. I shouldn't remove them as part of this.

A test should build the class through of() using plain javax.inject.Provider lambdas that return distinct stubs. It should assert that the instance is a dagger.internal.Factory and a javax.inject.Provider, and that each get() returns a new FeatureViewModel.Factory. It should pin the positional mapping by checking the two lookalike pairs, clockProvider against clock3Provider and serviceLocatorProvider against serviceLocator3Provider, so that their values land in the right arguments. A swapped pair should surface as a ClassCastException, not pass silently. Finally, each provider's get() should be called once per factory get(), confirming nothing is cached.